Several picture, video and voice screens lose state or behave wrongly. Leaving the sound recorder keeps the microphone held. A picture folder created after the image picker was first opened never appears in its folder list. A cropped picture, and a camera shot taken while the picker was destroyed and recreated, do not reach the publish screen with the right path and size. Turning the video picker drops thumbnails for rows that were off screen. Each of these should work, and each should have a regression test so it stays fixed.

These are five separate defects on the media screens, and I want a fix and a Robolectric test for each in the legacy test class. The tests drive the app through AppHost, the same way the existing gallery-to-post tests do.

MusicRecordTwoActivity starts recording when iv_record is touched, but it has no onDestroy. Its wrapper, the recorder field that holds the MediaRecorder, is never told to stop when the user backs out, so the microphone stays claimed. I plan an onDestroy that calls recorder.stop() after super. The test reaches the inner MediaRecorder through the two nested recorder fields, goes back, checks that no activity is current, and expects ShadowMediaRecorder.STATE_RELEASED. That assumes the wrapper's stop() ends in a release. I still need to check that, and also what stop() does when recording never started.

In ImageGridActivity, the bucket popup is built from imageFetcher.getBucketList(false). A folder made between two openings never shows up, so the flag probably means "use what was scanned before". I plan to pass true so each onCreate rescans. The test opens and closes the picker once, copies a picture into a new Screenshots folder, reopens the picker, taps sel_bucket, and expects two entries in the latest popup window's list adapter. A rescan on every open costs a little time, but it is the only way to catch folders created outside the app.

The crop branch of onActivityResult sets cropPath to temp.jpg under external storage, then reads its bounds with inJustDecodeBounds. Nothing writes that file first. The returned bitmap sits only in the baos stream, probably as its compressed bytes, so the size read from disk is wrong or missing. I plan to write baos.toByteArray() to cropPath before decoding, and print the stack trace on IOException, as the file already does. The test feeds a 64×64 bitmap as "data" for REQUEST_CROP and expects PublishActivity with 64 in the "wight" extra. That extra name is unclear, but PublishActivity reads it, so I keep it.

The camera path is a plain field set when the output file is created, and the camera result carries no path. If the picker is destroyed while the camera app is in front, cameraPath comes back null. I plan to save it in onSaveInstanceState and restore it in onCreate before initViews, and to update the comment to match. The test taps grid position 0, reads EXTRA_OUTPUT from the last external intent, and copies a picture there. It then recreates the controller, delivers REQUEST_CAMERA, and checks both PATH and a width of 40. The 40 probably comes from what AppHost.picture writes.

VideoChooseActivity's onRetainNonConfigurationInstance walks videoList.getChildCount(), so it saves only the ImageViews that are on screen. On restore it reruns ThumbnailTask only when nothing was saved, so every off-screen thumbnail is lost. I plan to give VideoAdapter a getter for its thumbnails list and retain the whole list. On restore, if fewer images are saved than videoCount, the task reruns instead of adding a partial set. That also lets me drop the BitmapDrawable and ImageView imports. The test registers twelve videos with width, height, duration and a frame in ShadowMediaMetadataRetriever so ThumbnailUtils can build thumbnails. It recreates the activity and asserts that row 11's view still has a drawable.